OwnerSelectionActivity sets a bare numeric literal as the flags on the intents that return to AreaMaterialActivity. Readers cannot tell which launch behaviour it requests. The flags should be written so their meaning is obvious, with navigation behaving exactly as it does now.

There are two places in OwnerSelectionActivity that build an intent for AreaMaterialActivity and call setFlags(67108864). One is the onClick(int which) callback, the other is the nocontent_btn case of the click handler. Both then add projectId and stageId and call startActivity. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the code already clears the stack back to an existing AreaMaterialActivity. The literal just hides that.

I'll swap each literal for the named constant. That compiles to the same int, so runtime behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, though each intent is freshly built with no flags on it, so addFlags would give the same value and would not change behaviour either. Other files in the project probably use the same literal and should get the same treatment, but that still needs a look. A test only has to confirm that both paths still bring back the existing AreaMaterialActivity with projectId and stageId delivered.